When a merchant has no delivery method selected, the merchant header list built for the menu still holds a null entry where the delivery item would be. Anything rendering or walking that list has to cope with a hole in it. Only the real items should appear: the description, the delivery item when one exists, then search, in that order. The mapper also no longer matches the renamed delivery-method type, mapper parameters, and quick-commerce feature flag service it depends on, so it has to be brought back in line and kept internal to its module.

Today `buildSections` wraps the description item, the resolved delivery section and the search item in `listOf`. The delivery section can be null. In the default path, `resolveDefaultSection` uses `getSelectedDeliveryMethod()?.let`, so a state with no selected method gives null, and the comment openly admits this leaves a null entry in the header list. A closed restaurant without scheduling still gets `MerchantClosedItem`, so the null only shows up when the merchant is open or schedulable and nothing is selected.

The simplest fix that keeps the fixed order is `listOfNotNull`. The header then carries two items instead of three in that case, and the description and search keep their positions relative to each other. I could invent a placeholder item instead, but that would render something meaningless. Forcing the delivery mapper to always return an item would push the problem elsewhere. One side effect: if the description or search mapper ever returned null, that entry would be dropped too, which is acceptable. Any consumer that indexes the header by position still needs a look, because the size can now vary. I'll update both comments so they say the entry is left out rather than kept as null.

The other changes are alignment. `selectedDeliveryMethod` on `MerchantMenuState` is now typed as `DeliveryResult`, so `getSelectedDeliveryMethod` returns that. `mapDeliveryMethod` now takes `deliveryMethodViewData`, and the `isRestaurantOpen = true` argument goes away. Since it was always true here, that is probably no behaviour change, but the mapper's new defaults are worth a check. The flag service moves to `lanvito.featureflag`, and its query becomes `isLanviToEnabled()`. The flag is still read on every build, so toggling it still affects the next header. The Dagger factory has to import the new packages. Making the class `internal` should be fine as long as that factory lives in the same module.

Tests should cover these cases. With no selected method and the default path, the header has exactly the description and search, in that order. With a selected method, it has three items with delivery in the middle. A closed restaurant without scheduling yields `MerchantClosedItem`. Flipping the flag switches between the delivery and default sections without rebuilding the mapper.